In the subject-wise attendance screen, switching dates quickly can leave the list showing data for the wrong date. A slow response for an earlier date can arrive after the newer one and overwrite it. The screen should always show attendance for the date currently selected.

At present, connect_to_server formats the selected date, updates select_date_textview, and sends a Volley StringRequest. Its listener calls parsejson with the response and the date it captured. Nothing checks whether that request is still the latest. When the user picks a new date before the previous request finishes, both responses get parsed in whatever order they come back, so the last one to arrive wins. The label can then show one date while the list holds another date's records. I could try cancelling older requests with Volley tags, but that needs the queue and tag plumbing. A simpler fix is an int counter field. Each call increments it and captures the new value, and onResponse parses only if its captured value still equals the field.

Volley delivers responses on the main thread, so the field needs no synchronization. The error listener stays as it is. Whether a stale error should be suppressed too still needs a look. A test should fire two requests, deliver the first response last, and assert that the list reflects the second date.